The song screen breaks in two ways. If a song's language id is not 1 to 4, the activity crashes while setting the language flag. If the song request fails or the server refuses it, the spinner keeps turning and the user is never told anything. Other languages should show the Korean flag, since the screen already lays them out like Korean. A failed load should clear the spinner and tell the user.

Right now SongActivity calls langIconMap.get(songData.languageId) and passes the result straight to setImageResource. For any id outside 1 to 4, get returns null, and unboxing that null throws. The tab switch further down already treats unknown ids like Korean, so the consistent fix is getOrDefault with R.drawable.ic_lang_ko rather than a guard that skips the icon. I'm applying the same default in SongListAdapter, SongListAdapter2, SongAdapter2 and OstSongAdapter, which use the same pattern, so list rows and the song screen agree.

The Retrofit callback has two silent paths. The non-successful branch of onResponse only calls response.errorBody(), and onFailure is empty. In both cases the progress bar stays up and the content stays hidden. I'll route both paths through BaseFragment.showLoadError(SongActivity.this, progressBar), the helper the fragments use, so the message and behaviour match. The content stays hidden because there is nothing to show. A test should open a song with an unlisted language and check the Korean flag and tabs. It should also launch with an id the server refuses and assert the load-error state on the progress bar.